In the armour set classes, the local variable that gets passed as the second argument to each ItemArmor constructor is named armorPreffix. The name is misspelled, and it is also misleading. The value isn't a prefix at all. It is the render index, and the comment just above it already calls it that. This makes the setup harder to read and invites confusion about what the number controls. I'd like the variable named for what it actually is, consistently across every armour set, with no change in behaviour.

In the oak wood armour class, a single int local is set to 0 and passed as the render index argument to four ItemArmor constructors, one each for the HEAD, CHEST, LEGS and FEET slots. The comment above it says every piece shares render index 0, but the variable is called armorPreffix. That name is misspelled and describes something the value isn't. The creeper, redstone ore, quartz ore, endstone and gold ore armour classes have the same local and the same usage, so the naming problem is shared across these sets and probably others too.

The fix is a plain rename to renderIndex, which matches both the constructor parameter's meaning and the existing comments. One alternative is to inline the literal 0 at each call. I'd rather not: it drops the self-describing name and makes the comment about sharing one index less obviously tied to the code. Another option is a shared constant somewhere central, but that touches structure beyond what's needed. The per-class local keeps each file self-contained. The value stays 0 and the material, the unlocalized names set through func_77655_b, the stack size of 1 and the onArmorTick bodies are all left alone. The result should be behaviourally identical.

What matters most is completeness within each file. Every one of the four constructor calls has to use the new name, or the class won't compile. I'll also check the remaining armour classes for the old identifier so the rename is applied everywhere, and search for any other references to armorPreffix. No new test is really warranted for a local rename. A successful build is the meaningful check, and at most a test could confirm that each armour item still reports render index 0.